In the rate-us dialog, picking stars on the star bar does nothing. The choice is not remembered, and the rate button stays off even after a rating is given. Choosing one or more stars should store the rating and make the rate button usable, so users can actually submit their rating.

RatingChangeListener currently implements only the platform RatingBar's onRatingChanged, and that method is empty. The dialog's star bar is probably the willy BaseRatingBar, which reports through its own onRatingChange callback. That callback is never handled here, so nothing reaches the dialog. As a result, currentRating never updates, and the rate button stays in the off state that initData leaves it in.

I'll implement onRatingChange on the same listener, since it already holds the RateUsDialogFragment reference. It stores the rating in dialog.currentRating, then casts getBinding() to RateUsDialogBinding and sets btnRate selected and enabled when the rating is above 0f. Using the same condition for both off and on handles a rating that goes back to zero. The listener also needs to be attached as the BaseRatingBar's change listener, which is still to check. A test should tap stars and assert the stored rating and that the button is enabled. It should also check that a zero rating leaves the button disabled.